When the alarm list for a vehicle fails to load, the alarm dialog just stays open and empty, and the user is never told anything went wrong. The dialog should report the connection failure and close itself. Also, opening a second alarm dialog should not interfere with one opened earlier, or with the activity or vehicle it belongs to.

Right now AlarmDialog keeps its activity, car, list view, adapter, recipient-click listener and both handlers in static fields. The showAlarms and errorHandler handlers are built in static initializers. So every dialog shares one set of state, and the most recent constructor call overwrites what earlier dialogs hold. Because of that, a handler can end up pointing at a dead activity or the wrong car. On top of that, the onFailure callback of the alarm request is empty, so a failed load leaves a blank dialog.

I'm making all of these fields per-instance and turning the static blocks into instance initializers. That way each dialog's handlers capture its own state. Then in onFailure I send errorHandler an empty message and call dismiss(). Keeping the handlers and adding a null check would not fix the shared-state problem.

Related code gets the same treatment. ConnectExecutor should call onFailure for its SSL exceptions, and CarObject and RecipientListAdapter should report their failures too.

A test should open alarms for two vehicles and check that each dialog shows its own list. It should also check that a failed fetch shows the error and closes the dialog.